The favourite bike stations on the home screen show whatever bike and stand counts were stored when the user added them, so the numbers go stale. When home refreshes its messages, each favourite bike station's row should show the live number of available bikes and free stands, alongside the states of the favourite transport lines. Users rely on home to decide whether to walk to a station, so outdated counts mislead them. A home test should cover a stored station whose counts have since changed.

Today the weather service refreshes only the favourite public transport lines. Each one gets a state from the services API, or a "no contribution" message when it has none, and the service then posts OnMessagesRefreshed. Favourite bike lines are never refreshed, so home renders whatever Station was saved with the favourite. That is why the counts go stale.

I'll inject a BikeFacade into the service and, after the contribution messages, loop over model.bikeFavoriteLines(). For each line I fetch the station by its stored lat/lng, map it through the model, save it, and set it on the line so home reads the fresh one from the session. Looking the station up by coordinates rather than by id reuses the facade's existing getBikeStation(lat, lng). A BikeException for one station gets logged and skipped, so one failure neither stops the other favourites nor delays OnMessagesRefreshed. It should still be posted last, after the bike loop. I still need to check that the injection graph provides BikeFacade to the service and that the home row really builds its text from the line's station.

In the home test I resolve the live station at 48.84427, 2.37398 through BikeFacade and store a favourite with that id and name but zero bikes and zero stands. That gives three rows instead of two. The test asserts that the joined message text starts with the live bike count followed by a space, which holds only if the bike row comes first. It also asserts that the text contains " - " plus the live stand count. Both assertions fail if home shows the stale zeros.